The log archive call returns an Observable even though it only ever produces a single zip file or an error. Callers have to treat it as a stream. It should be typed as a one-shot result, so the contract is explicit and callers can compose it naturally.

Today getArchive wraps a callable in Observable.fromCallable. The callable reads sCurrent and throws FileNotFoundException when no tree is set up. Per the doc comment, it also fails that way when no log has been written yet, and otherwise it zips the log folder and returns the file. So there is exactly one outcome: one File or one error. The Observable type hides that, and callers probably use firstOrError, take(1) or similar to get a single value. Single.fromCallable has the same behaviour: it runs lazily on subscribe and routes the thrown exception to onError. Maybe or Completable do not fit, because an absent log is already reported as an error and a value is always expected otherwise.

I swap the import and the return type. The callable body and the failure cases stay as they are. Every caller of getArchive elsewhere in the project needs a look. Any subscribe with onComplete handlers and any Observable-only operators will need adjusting, while tests using TestObserver can stay, since Single.test() also returns a TestObserver. A test should pin down three things: with no logger it errors with FileNotFoundException, with no log written it fails the same way, and after logging it emits one zip file.